In the cloud storage server wizard, the deduplication page comes back with its checkbox cleared each time it is shown. The type label and the stored storage server type do not follow. If a user turns deduplication on, leaves the page and returns, the box looks unchecked, but the page still shows and records the deduplicated type. That wrong type is then passed on to the storage server info. On every display, the page should show the raw type, keep the dedup section hidden, and record the raw type, so that what is saved matches what the page shows.

Today `initialize` runs its full reset only while `firstTimeShown` is set. On later displays it still calls `deduplicationCheckbox.setSelected(false)` in both the SureScale branch and the normal branch. As the comments say, a programmatic `setSelected` does not fire the ActionListener. So `lblStorageServerType`, `storageServerType` and probably `dedupPanel` visibility keep whatever the user's last click left. `populateInformation` then copies `storageServerType` into `m_storageServerInfo`. Someone who checked the box, went back and came forward again ends up saving a dedup type while the page shows an unchecked box.

My fix is to add an unconditional reset at the end of `initialize`, after both branches. It hides `dedupPanel`, sets the label to `LB_CTS_Wizard_StorageServerType` plus the provider short name and "_raw", and sets `storageServerType` to that same raw string. I considered firing the listener or calling `doClick`, but the listener's effects depend on the toggle direction and could hit other state. Setting the three values directly matches exactly what an unchecked box means. The button text still stays as it was after the first display. Because the provider short name is read fresh each time, going back and changing the provider is now reflected too.

The comments in `initialize` and above `populateInformation` describe the old stale behaviour, so I need to update them. A test should check the box, call `initialize` again, and assert three things: the checkbox is unselected, the dedup panel is hidden, and after `populateInformation` the type is the provider short name plus "_raw". It should cover both the SureScale path and the normal path.